When a LOB field that is split into subfields gets a value shorter than the later subfield offsets, such as an ADDR of just "MAIN", the AWDLOBFieldPost job fails instead of answering. Short values should post cleanly, with the first subfield filled and the rest empty.

In lobHelpers the value is cut into subfields by walking a running `begin` offset forward by each subfield's length. `end` is clamped to `value.length()`, but `begin` is not clamped. So when the value runs out before the last subfield, `begin` can end up past `end`. Then `value.substring(begin, end)` throws StringIndexOutOfBoundsException. A value like "MAIN" for an ADDR laid out as ADR1/ADR2 probably hits exactly this on ADR2.

The smallest fix is to take the substring from `Math.min(begin, end)`. An overrun subfield then yields an empty string rather than an exception, and in-range cases behave as before. I could clamp `begin` itself instead, but that changes the running offset that later iterations depend on. The test should post ADDR "MAIN" for the existing case key and assert that the response contains `<ADR1>MAIN</ADR1><ADR2></ADR2>`. That pins down both the filled first subfield and the empty trailing one.